In the recommended goods-source list, rows whose records lack a size or a vehicle type show the literal word "null" in the size field or at the end of the vehicle info line. Missing values should simply show as blank so the list reads cleanly.

Each row is filled from a map of strings. The size text is built by concatenating `G_SIZE` and `G_SIZE_TYPE`. The info line is the `C_LENGTH` value, with commas turned into dashes, then "米", then `C_TYPE`. Java string concatenation turns a null into the text "null" instead of failing. So a record without `G_SIZE` shows "null" plus whatever the size type holds, and one without `C_TYPE` ends in "米null".

I'll guard each value at the point where it is used. When `G_SIZE` is null, the size view gets an empty string. When `C_TYPE` is null, nothing is appended after "米". That keeps the change local, and no shared helper is needed for two fields. Operator precedence matters here. Concatenation binds tighter than the conditional, so the size check wraps the whole concatenated string as intended. For `info +=`, the conditional is evaluated before the append.

A test should feed a map missing `G_SIZE` and check that the size text is empty. It should also feed one missing `C_TYPE` and check that the info ends in "米".